The settlement confirmation screens no longer build against the current settlement model and shared UI code. The single-settlement list adapter still reads fields from SettlementApplicationItemBean through Java-style getter calls, and it calls an adapter-level showReturnMoneyTime(item) helper. The settlement detail screen still uses old names for the revoke dialog, the coupon request and the result type. Bring these callers in line with the current model and dialog APIs so the module compiles again. Every card must keep showing the same text, the same visibility and the same images.

ConfirmSettlementSingleAdapter.convert fills one settlement card from a SettlementApplicationItemBean. It does this through explicit getter calls: getLTLOrder, getStartPlace, getEndPlace, getAllCargoName, getSlipLoad, getOrgBackMoney, getBackMoney, getCarrierCustomerName, the consignor money fields and the image lists. It also decides whether the expiry label and date are visible by calling showReturnMoneyTime(item), which takes the item as an argument. These calls assume the bean exposes Java-style accessors. Other call sites that change alongside this one, such as SettlementRevokeDialog and DetailId2CouponIdReq, point to a wider alignment with the current model and utility APIs. The adapter needs to use the Kotlin property form for these fields and to ask the item itself whether the return-money time is shown.

My plan is a mechanical rename at each read site: item.lTLOrder, item.startPlace, item.slipLoad, item.goodsSource, item.subOrderFileHzList and so on. Each property keeps the name the getter implied. The lTLOrder spelling does not follow the normal mapping for a getter named getLTLOrder. It is unusual, but I keep it because it matches what the bean exposes. For visibility I call item.showReturnMoneyTime() instead of the adapter-level helper. I still need to check whether the old helper in the adapter is left unused and whether the bean method has the same rule. The other option is to keep the getter calls and add getters back to the bean. That would spread Java-style accessors through a Kotlin model only to suit one caller, so using the properties directly is cleaner. I leave tvExpiryDateStr.text = item.getReturnMoneyTime() unchanged, since it is still called as a method here. I should confirm that the bean still exposes it in that form.

Nothing about behaviour should move. The LTL and non-LTL branches both still format order_settlement_goods_info with cargo name, slip load and StringUtil.toDoubleRoundDownString of orgBackMoney. The back-money line still uses slipLoad and backMoney. The goodsSource == "1" check still substitutes category "3" for all three image views. The imageView2 call still passes null and mode "2". The settlement platform label still falls back to an empty string when consignorSubsidiaryName is null. The consignor upload panel is still hidden when subOrderFileHzList is null or empty. Nullability deserves a look. If any property now comes through as a nullable Kotlin type, the setText and String.format calls must still accept it in the same way the old getters did. For the format arguments, a null value would still print as "null", as before.

SettlementApplicationDetailActivity needs matching changes. The revoke dialog is now called with setMoney and setCallback, and ICallback.next takes a non-null DialogInterface. The request uses detailId2Coupon and quanId instead of detailId2CouponIdList and couponId, and passes the password as settleApplyCommitPass. The LiveData handlers take a plain ResultData with no type argument, and isVisible now comes from androidx.core.view. I should search the module for other users of the old getter calls and old parameter names, because any that are left will break the build in the same way.

The existing flow in the detail screen stays as it is. An empty revoke note still keeps the dialog open and sends nothing. The "41051" error still offers "去修改" and "重试". Only the names used to reach these APIs change.

A test should build a bean with LTL set and one without, then check the formatted goods-info text, the settlement platform text for a null subsidiary name, and expiry visibility for each value of the return-money flag. It should also cover the image setup: goodsSource "1" against another source, and an empty subOrderFileHzList against a non-empty one. Together these pin down that the move to properties changed no visible output.